The reward category filter screen registers a scroll-to-top listener on its list adapter every time its view is created, and never removes it. The adapter outlives the view, so after navigating away and back, stale listeners pile up and keep references to old views. Each view should have exactly one listener, and it should be released when that view goes away.

The fragment holds `adapter` as a property, so it lives as long as the fragment instance, not as long as its view. During view setup I register an anonymous `RecyclerView.AdapterDataObserver` whose `onItemRangeInserted` calls `binding.rvFilter.scrollToPosition(0)`. Because it is anonymous, nothing keeps a handle to it, and no teardown exists. Each view recreation (back stack) adds another observer. The old ones still capture the previous binding, which leaks that view hierarchy. They also call scroll on a RecyclerView that is no longer attached.

I keep a reference in a nullable `dataObserver` field, assign it right after registering, and unregister it in `onDestroyView` before `super`, then null it out. I could recreate the adapter per view instead. But the adapter already holds the click listener and list state, and pairing register with unregister is the smaller fix. The null-safe `let` covers a view that is destroyed before setup completes. A test should recreate the view several times and check that one insertion scrolls only the current RecyclerView and does not touch the old bindings.